When an exam is opened without a network connection, the questions never load, yet the answer screen still acts as if a test is in progress. Cancelling the back-press confirmation, or resuming from the pause dialog, starts the countdown anyway, and the timer can later close the page. The answer-card button can also crash it. Without loaded questions there should be no running timer and no crash, and the user should stay on the page.

In AnswerActivity the timer runs off `handler` and the `timeHandler` runnable, and it probably only starts once the questions have loaded and `answerPagerAdapter` exists. Both the "继续答题" button of the pause dialog on `title_timer` and the "取消" button of the back-press dialog call `handler.postDelayed(timeHandler, 1000)` without checking anything. So on an offline exam, dismissing either dialog starts a countdown that was never running, and that countdown probably ends by finishing the activity. Also, `title_image_card` calls `answerPagerAdapter.getCount()` directly, which throws a NullPointerException when the adapter is null. I'm using `answerPagerAdapter != null` as the sign that the timer has started, rather than adding a separate "timer running" flag. The adapter already marks exactly the point at which the questions loaded, and a second flag could fall out of step with it.

The answer-card button should do nothing while the adapter is null. I also want the pause dialog to be non-cancelable. If the user taps outside it or presses back, the dialog closes without running the resume callback, and the timer would stay paused forever in a normal exam. The test should open the activity with `from` = -2 and no active network. It should press back, choose the negative button, advance the clock a couple of seconds, and assert that the activity is not finishing.